The presenters build their RxJava chains with single-letter calls such as `.a(...)`, `.b(new f.n() {...})`, `.c(...)` and `.t(...)`, and with types like `f.g_2`. These names do not match the public RxJava API, so the code is hard to read and depends on names that are unclear. The chains should use standard RxJava operators and types and keep exactly the same behaviour.

In `UserInfoPresenter` each request chain applies transformers from `RxTransformers` through `.a(...)` and subscribes through `.b(new f.n() {...})`. `a` plainly plays the role of `compose`, because it takes an `RxTransformers` transformer, and `b` plays the role of `subscribe`. The anonymous `f.n` overrides `onNext`, so it is probably a `Subscriber`. The fix is to call the real RxJava 1 methods: `compose` for each transformer, `subscribe` for the terminal call, and `rx.Subscriber` for the callback. In other presenters, `.c(...)` with `CreditListMerger` becomes `doOnNext` and `.t(...)` with `BooleanResultMapper` becomes `map`. GroupPresenter also switches its `f.g_2` types to `rx.Observable`. I could leave the odd names in place, but then every reader has to guess what they mean.

I keep the order of the transformers exactly as it is in each chain. In `getUserDetail`, `ioMain` runs before `withProgress`. `submit` applies `withProgress` and then `bindUntilDestroy`, with no `ioMain`. The bind call applies only `bindUntilDestroy`. The unchecked casts in `onNext` to `UserEntity` and `HttpResult` stay as they are. The raw `rx.Subscriber` needs the same overrides that `f.n` had, which are probably `onCompleted`, `onError` and `onNext`, and I still need to check that. A quick check is that the project compiles against real RxJava 1 and that each presenter still delivers results and errors to the same callbacks.